On the welcome screen, if READ_PHONE_STATE is already granted (for example after a reinstall, or when the user granted it in settings), tapping Agree does nothing. The app only moves on from the permission result callback. Tapping Agree should move the user on to the next permission screen without asking again. The overlay step's test should also reflect a device that has not yet allowed the overlay.

Today WelcomeActivity's Agree handler only calls ActivityCompat.requestPermissions when the phone permission is not all granted. This is true both on the first tap, after consent is gathered on a background executor, and on later taps. There is no else branch, so a user who already holds READ_PHONE_STATE gets stuck on this screen, because callNextActivity runs only from the permission result. I'll add an else branch that calls callNextActivity on both paths. I'm not requesting anyway and relying on the callback, since that depends on how the system answers a request for a permission that is already held. I'll also shut down the executor once its task is submitted so it doesn't linger.

In FirstRunTest I want a test that grants READ_PHONE_STATE and sets ANDROID_ID. It then builds WelcomeActivity, idles past the startup delay, clicks btnAgree, and waits until the activity is finishing. It should assert that no permission was requested and that Permission2Activity was started. Separately, Permission2Activity now returns early when the overlay op is already allowed, and Robolectric's default op allows it. So overlayStepOpensSettingsAndTheDescription must set the op to MODE_DEFAULT through overlayOp first. Otherwise the settings intent would never be launched.